In the fact sheet screen, the local variable that holds the NAV text shown in `textView32` is named `mFromatFRS`. The name is misspelled and does not say what it holds. It should be renamed to describe the formatted NAV value, so the code reads clearly, with no change in behaviour.

The block builds a string from the `R.string.Rs` currency prefix, a space and `mFactSheetData.optString("currentNAV")`, then assigns it to `textView32.text`. The variable is called `mFromatFRS`. "Fromat" is a typo, and "FRS" is unclear. It says nothing about the current NAV it holds, so anyone reading nearby code has to work out its meaning from the expression. I will rename it to `mFormattedNav` at its declaration and at its single use in the assignment. The variable is local to this block, so no other code should need updating, and the compiler will catch any reference I miss.

I am keeping this a pure rename. The existing comment already says the `TextUtils.isEmpty` check always passes because the prefix is never empty, so the empty-string branch is dead. Fixing that would change what users see when NAV is missing. It belongs in a separate change, not in a readability cleanup. No test should detect a difference. At most, an existing check that `textView32` shows the prefixed NAV should still pass.